When I pick a client for a credit note (the "fca" and "fcaa" flows) from the contacts list, the tiers list opens with the ordinary invoice object, not the credit-note document. The chosen client and lines then end up on the wrong document. Credit notes should get their own document object.

In ListContactes, navigationToListClients_fca and navigationToListClients_fcaa both build a ListDesTiers from lignes and facture. They then tag the bundle with "pc" set to "fca" or "fcaa" and commit the fragment. So the credit-note flows hand the tiers screen the regular invoice object while telling it the context is a credit note. Whatever ListDesTiers fills in or forwards from there probably lands on facture and not on the credit-note document. The class already keeps a factureAvoir field, and that is plainly the object meant for these two paths.

The fix is to pass factureAvoir into the constructor in both methods and leave the "pc" argument and the transaction as they are. This should only compile if ListDesTiers accepts factureAvoir's type in that position. I still need to check that overload, and check that factureAvoir is actually set before these navigations run rather than null. The other navigation helpers stay on facture. A test should confirm that choosing a client in the fca and fcaa flows updates the credit-note document and leaves the invoice untouched.